Searching the image list gives wrong results once the list has been replaced. The filter always searches the list the adapter was built with, so titles loaded later through setImages never match and stale ones still do. The filter can also crash on null entries, which appear to be how ad rows sit in the list. On top of that, a recycled title row whose new item cleans to an empty name keeps showing the previous item's title. Searches should cover whatever list is currently shown and skip ad rows, and no row should show another item's title.

Right now ImageAdapter keeps two lists. images is what gets displayed. allImages is a copy made at construction, and the filter always searches that copy, as the Javadoc on allImages says. setImages swaps in a new images list and calls notifyDataSetChanged, but it leaves allImages alone. A search after a reload therefore searches the old data, and clearing the query puts the old list back on screen. I'll fix this in setImages by taking a fresh copy, allImages = new ArrayList<>(images). I copy the list rather than alias it, because performFiltering probably assigns its results back to images, and an alias would let filtering wipe out its own source. VideoAdapter.setVideos has the same gap, so allVideos gets the same treatment.

The filter loop calls movieSearchModel.getTitle() without checking for null, so a null entry in allImages throws. The ad rows in these lists seem to be null placeholders, so I'll add a movieSearchModel != null check before the title checks. I'll do the same in VideoAdapter's loop. That loop still assumes every real video has a non-null title, and I'm not changing that. I'm only keeping ad rows out of the matches. With an empty query, filtering still returns all of allImages, nulls included, so the ad rows come back when a search is cleared.

For the title row (viewType 1), the cleanup chain strips digits and underscores, removes "boo" wherever it appears, then runs cleanName and trimSuffix. setText is only called when the result is non-empty. With ViewHolder recycling, an item whose name cleans to nothing, or whose title is null, keeps the previous item's text. Calling holder.nameText.setText("") at the top of the branch fixes both cases. I prefer that over adding an else to each branch, because it covers the null-title path too. The cleanup rules themselves stay as they are, and I'll update the comment about empty names.

For tests, I want to build an adapter, call setImages with new titles, filter, and assert that only the new titles match. Clearing the query should restore the new list. A list that contains null entries should filter without throwing and never return a null for a non-empty query. It's also worth binding a row whose title cleans to empty into a recycled holder and checking that the text comes out blank.